The order list screen no longer fits the code it depends on. The list view, the order API client and the app's toast helper have been reworked, and this fragment still uses their old names and signatures, so the project does not build. Please bring the fragment into line with them without changing what users see. The received tab must still offer status filtering, the dispatched tab must keep its band padding, paging and refresh must behave as before, and grabbed orders that are not yet handled must still show the "not supported" toast.

Right now `onCreateView` builds `OrderListView` with the named arguments `context`, `canFilter` and `padForBand`. `onViewCreated` sets `selectedFilter` and wires `onStatus` and `onOrder`, and each of those lambdas uses its argument as a String or an `OrderRow` directly. `reload` calls `orderApi.list` with `related`, `filter` and `pageSize`, and the grabbed-order branch calls `CommonUtils.showToast`. Each of these calls now targets something that has changed: the view's property and callback shapes, the API's parameter names, and the toast helper.

The fix is to follow those changes here and keep behaviour the same. I pass the view's constructor arguments by position, so the order matters: context first, then the received flag, then the dispatched flag. The two booleans can be swapped without any compile error, which makes this the riskiest spot. The view now seems to expose `selectedStatus`, and its callbacks probably hand back a looser type, so I cast to `String` and `OrderRow` at the point of use. I could retype the callbacks in the view instead, but that belongs to the view's own design and needs a look there. With the casts, a wrong value fails at runtime, not at compile time. The API call maps onto `role`, `tab` and `size`, still sending "all" for every tab except received and still using a page size of 20. The toast moves to `AppToast.show` with the same text.

Tests should check that only the received tab enables filtering and only the dispatched tab gets padding. They should check that the request carries the right role, tab, page and size. Tapping the current filter must not trigger a reload. An unhandled grabbed order must show the toast and not open details.